The deployment schedules dialog's synchronized tree shows only the application's first monitoring configuration under the root. Any further configurations the application has are silently missing, so users cannot see or act on their deployment state. An application with no configurations makes the tree fail outright instead of showing an empty root. The root should list every monitoring configuration of the application, each with its correct deployed-side state, including after an undeploy. An application with none should show an empty tree without error.

In MarConfigurationMasterTreeModel.getChildren, the root branch asks m_app for its monitoring configurations iterator and calls next() exactly once. The comment admits that only the first configuration becomes a child and that an empty application throws NoSuchElementException. For that one configuration, it picks the deployed-side user object. That is the configuration itself if any target is deployed or has a deploy error, and it is adjusted when m_undeployIsOn is set. Otherwise it falls back to EMPTY_USER_OBJECT and builds a single SynchronizedMasterTreeNode. The fix is to wrap the per-configuration work in a hasNext() loop so every configuration yields a node. The empty case then returns an empty array instead of throwing.

The subtle part is m_undeployIsOn. Right now it is cleared inside the branch that reads it. With only one configuration that was harmless. In a loop it would mean only the first configuration gets the undeploy treatment, and the rest are built as if no undeploy happened. So I move the reset to after the loop, just before returning the array. Every configuration in the same rebuild sees the flag as true, and it is still consumed once per root rebuild. The comment near the flag says the per-target branch also reads it within the same rebuild. I am keeping the reset in getChildren for the root, so that reliance is unchanged. It is still worth checking that nothing in the per-target branch depends on the flag being cleared earlier.

A test should pin down four things. An application with several configurations produces one root child per configuration, in iterator order. An application with none produces an empty array and no exception. After an undeploy, every configuration with a deploy error gets EMPTY_USER_OBJECT on its deployed side, not just the first. The flag is false after the root children are built.